The test suites create scratch files and directories by hand in the system temp area. They depend on manual deletion at the end, or on deleteOnExit. When a test fails partway, that cleanup never runs, so junk builds up. Temporary files in the tests should be cleaned up reliably, even on failure.

In RoutesTest the class creates its own directory with Files.createTempDirectory at construction. Then it writes a data file named "a<b>.nc" into it, and the @AfterEach method both unregisters the route token and calls dir.deleteRecursively(). The cleanup does run after a failed assertion, but it depends on that method. If unregister throws first, the directory is left behind. Other tests do worse: some delete at the end of the test body, which is skipped on failure, and some use deleteOnExit.

JUnit 5's @TempDir hands each test a fresh directory and removes it afterwards whatever the outcome. I can inject it through the constructor, so `dir` keeps its name and the field initialiser for `data` still works. Because JUnit makes a new instance per test method, each test should still get its own directory. Then @AfterEach only needs to call Routes.unregister(token), and the Files import can go. The same treatment applies to ScienceEditorProviderTest, where the directory becomes a @TempDir parameter of each test method, and to HeaderParserTest, where files are created inside the injected directory. The tests' assertions stay as they are.